GetProverbTask, like the other tasks, hardcodes the task error codes 50001 for no network (-110) and 10002 for token expired (403). These magic numbers are repeated across the tasks, which hides their meaning and lets them drift apart. They should refer to shared named error codes, with behaviour unchanged.

In GetProverbTask, when loading the proverb fails, the code reads result.getErrorInfo().getCode(). A -110 sets the task result error to the literal 50001, and a 403 sets it to the literal 10002. Any other code passes result.getErrorCode() and the error message through. The same two literals are repeated in UploadUserImageTask, SwitchStudyGroupTask, GetWeeklyResetInfoTask, UmbracoByKeyTask and others. I want each task to reference ErrorConstants.STUDY_PLAN_NO_NETWORK and ErrorConstants.CODE_TOKEN_EXPIRED and to import ErrorConstants from the errors package.

I am only swapping literals for named constants, so those constants must hold exactly 50001 and 10002. I still need to check that in ErrorConstants, and check whether consumers on the UI side compare against the raw numbers. I am leaving the incoming -110 and 403 checks as they are. The pass-through branch does not change. A test should confirm that a -110 failure still yields 50001, a 403 failure still yields 10002, and any other code is passed through with its message.